The camera preview's first-frame and error handlers are still written against the `cu.f_2` consumer type. Elsewhere that type is being replaced by RxJava's standard `io.reactivex.functions.Consumer`, for example in the `xt.a_2` wrapper's subscribe methods. These callbacks should use the standard consumer too, so the code keeps compiling and stays consistent.

In `showPreviewOnFirstFrame`, the code wraps `firstFrameSubject` in `xt.n_2`, takes one emission with `M0(1L)` and observes it on `zt.a_2.c()`. It then subscribes with `G0`, passing two anonymous `cu.f_2` instances. The success one makes the preview visible and posts the started callback. The error one also calls `setPreviewVisible(true)`. The result is stored in `firstFrameDisposable`, which `onPause` disposes. Other wrappers such as `xt.a_2` now declare `io.reactivex.functions.Consumer` in their signatures. So `xt.n_2.G0` probably expects that type as well, which would leave `cu.f_2` as a mismatch or a dead type.

I only swap the anonymous class type on both callbacks. Each already overrides `accept` with the same argument type, so the behaviour stays the same: a single frame, the same scheduler, and a visible preview on both success and error. Neither override declares `throws Exception`, and that is allowed when overriding. I still need to check that `xt.n_2.G0` really takes `Consumer`, and look for any remaining `cu.f_2` uses in this file. There is no new behaviour to test; a successful compile and the preview appearing after the first frame confirm the change.